The push-notification tests identify the screen a tapped notification opens by comparing against hard-coded fully-qualified class-name strings: the special-topic screen, the ask-bar detail screen, the nested news-detail activity, and the splash screen. Those strings aren't checked by the compiler. If any of these activities is moved or renamed, the tests keep compiling and then fail or mislead at runtime, and IDE refactors won't touch them. I want these checks to refer to the real activity classes so the compiler and refactoring tools keep them in sync. This should match the way the other app tests are being tightened.

Right now PushTest delivers payloads through `deliver` and `tap`, then reads the next started activity from the Robolectric shadow of the application. It compares `getComponent().getClassName()` with literals such as "com.galvovex.shengliribao.newsdetail.NewsSpecialActivity" and "...NewsDetailService$NewsDetailActivity". Those strings duplicate information the compiler already has. The one for the nested class is especially fragile, because it depends on the `$` binary-name convention. Elsewhere the same habit is going away. AppStartTest drops its `PKG` prefix and its `inBuild` reflection guard, and NewLoginActivityTest stops leaning on string constants on NewLoginActivity. So these activities are all in the build now, and there's no reason to avoid referencing them directly.

My fix is to import AskBarPlusDetailActivity, NewsDetailService, NewsSpecialActivity and SplashActivity and compare against `X.class.getName()`. I considered comparing Class objects directly, but the intent only carries a component name, not a class. I could load it with `Class.forName` first, but that adds failure modes for no gain. `getName()` returns the binary name, so for `NewsDetailService.NewsDetailActivity` it yields the `$` form that ComponentName stores. The assertion therefore means exactly what the old literal meant.

Nothing else in the test changes. The extras checks stay as they are: specialTitle, linkID and fileID as strings, news_id as an int, the isFromGeTui flag, the getuiData payload, and FLAG_ACTIVITY_NEW_TASK on the background path. I also keep the ordering between the foreground and background cases. The only cost is a compile-time dependency from the test on these four classes. That's the point: a rename now breaks the test build instead of producing a silent mismatch. I should probably check that no other tests in the push package still carry literal class names.

What the test should pin down is unchanged. A foreground tap with ty 3 routes to the special-topic screen, ty 102 routes to the ask-bar detail screen, and a plain id routes to the news-detail activity with the push flag set. A tap while the app isn't in front routes to SplashActivity in a new task and carries the raw payload. Keeping the assertions in this form means the test guards the routing decision itself, not a spelling.